The rectify-records screen tests (RectifyRecordsTest) repeat the same five-line preamble in every test: build MainActivity, open the rectify-records tile, wait for the list, keep it and check the default Nanshan row. The hotel-picking round trip through SearchStoreActivity is also copied into this class and twice into PatrolRecordsTest. The copies already differ slightly, and any change to the search screen or to how the list opens means editing several places. I want each test to contain only the behaviour it checks, with the shared setup and the hotel pick written once. Coverage and assertions should stay the same.

Right now the setUp of RectifyRecordsTest only starts the stub server with D3 marked rectified and logs in as admin. Then each of the four tests builds MainActivity, opens the R.string.home_grid_zgjl tile through ScreenTestSupport.openTile, waits for basic_list_listview, stores it in the list field and asserts the store-name column shows just NANSHAN. The first test has a comment on that assertion saying the default view is last week, by task. The others repeat the same assertion without the comment. The private helpers filter and assertRows sit in the middle of the class, between two tests.

The fix for this class is simple. Every test starts from the same opened list showing NANSHAN, so that preamble belongs in setUp, right after the login. That is also where `main` and `list` get assigned. The NANSHAN assertion stays in setUp on purpose. It checks the starting state that every test relies on, and it makes setUp wait until the first load is done, so no test touches a half-loaded list. For leavingTheStatisticsDetailBeforeItsRequestFailsDoesNotCrash this matters in particular. It grabs ShadowDialog.getLatestDialog() as the list's loading dialog, and that dialog has to be the one from the initial load. Nothing in the test body now comes before it, so the order is unchanged. I also move filter and assertRows to the bottom of the class so the tests read one after another.

The hotel pick in closedDrawerDropsTheHotelPickedInIt is the larger duplicate. It takes the next started-for-result intent, builds SearchStoreActivity from it, types a keyword, searches, waits for exactly one result, clicks it and feeds the result back with receiveResult. PatrolRecordsTest has the same block twice. I considered a private helper in each test class, but the block only depends on ScreenTestSupport.texts and AppTestSupport.waitFor. ScreenTestSupport is already the shared, package-private place for screen helpers, so pickHotel(main, keyword, hotel) goes there. ScreenTestSupport then needs imports for Intent, EditText, ListView, Arrays, Robolectric and AppTestSupport, and its doc comment gets updated.

One edge case decides what pickHotel returns. One PatrolRecordsTest copy asserts search.isFinishing() after clicking the item. I don't want that assertion forced on every caller, and I don't want to lose it either, so pickHotel returns the search activity and that test asserts on the return value. isFinishing is read after receiveResult now rather than before. That should be harmless, because receiveResult only acts on `main`, though it is worth a quick look. The wait also has to stay strict: the result list must equal exactly the one expected hotel before the first row is clicked. Otherwise a stale or wider result could be picked.

Once the pick moves out, RectifyRecordsTest no longer uses Intent or EditText, so those imports go. Activity is probably still used for the `main` field, and shadowOf and Looper may still be used in the unseen middle of the file, so I will check before pruning anything else. PatrolRecordsTest probably ends up with unused imports too, and those need cleaning up. DelayVerifyTest has the same kind of duplicated opening preamble, so I give it a small private openPending helper in the same pass rather than moving its setup to @Before, since each of its tests declares its own local `main`.

There is no production change, so the tests themselves are the check. All four RectifyRecordsTest cases should pass with the same assertions as before. The closed-drawer test should still end with the month filter showing NANSHAN then TIANHE, meaning the hotel picked in the drawer was dropped. The PatrolRecordsTest cases should keep asserting the picked hotel name in basic_project_filter_searchstore_textview, and it should be empty again after the drawer closes without a submit.